Tapping a draft in the edit history list has to get it ready for the editor: the clip is rebuilt at the screen size, and the caller learns which draft it was and which editing mode it was saved in. While this runs, the list shows the draft's progress, and that progress must clear once the draft is ready. Nothing checks this path today, so a draft could open in the wrong mode or leave a stale progress state in the list without anyone noticing. I want a test that covers it alongside the existing list tests.

The existing tests in EditHistoryViewModelTest only cover what refresh lists: ordering, and which guest drafts appear. None of them follows a draft from the list into the editor. The view model exposes a step that prepares a Record for given width and height (prepareRecord) and publishes progress through recordLiveData. What matters for opening a draft is that it gives back the draft's editId paired with its clip's global mode, and that the progress is cleared afterwards.

To build a realistic draft I need a real ClipModel. ClipModel.create takes image paths, so I use a TemporaryFolder rule with the shared png helper from the edit package to make two small pictures. I set global.mode to "normal" and save a History under the current user's id as "list-open" with a timestamp of 3_000L. Then refresh and pick it out through the existing listed helper. The @After cleanup has to add "list-open" to the ids it deletes, because the database outlives the test and other history tests count the user's drafts.

The tricky part is threading. Preparing the draft loads elements, and those loads answer on the main thread. Under Robolectric the main looper only runs when I idle it, so calling prepareRecord inside runBlocking on the test thread would probably hang. Instead I start it with GlobalScope.async and pump the main looper in a loop, idling and sleeping 10 ms at a time, until the deferred completes or 10 seconds pass. The deadline keeps a regression from hanging the whole suite. After the loop, awaiting the result is cheap.

The test pins down two things. First, the result equals "list-open" to "normal", so both the draft id and its mode reach the caller. Second, after one more idle of the main looper, recordLiveData is null. That shows the progress shown in the list during preparation is cleared and not left behind. I don't assert the intermediate progress values, since their timing depends on the looper pumping and would make the test flaky.